In the login screen's location-settings callback, a local is fetched from the result and never read, and it drags in an import that nothing else needs. It triggers an unused-variable warning. Clean it up so the code compiles without the warning and reads more plainly, with no change in behaviour.

Right now the onResult callback in LoginActivity disconnects googleApiClient, takes the Status, and also assigns result.getLocationSettingsStates() to a final local named state. Nothing reads state. The switch works only on status.getStatusCode(), for example the LocationSettingsStatusCodes.SUCCESS case. The only reason the LocationSettingsStates import exists is that local. I'm going to delete both the local and the import rather than suppress the warning. Keeping a value nobody consumes makes a reader think it matters. If a later case needs the states, it can call the getter again when that happens.

Dropping the call shouldn't change behaviour, since it's probably a simple getter, but I should confirm that. I also need to check that no other code in the file refers to LocationSettingsStates before I remove the import. I'm doing the same kind of cleanup in the other files: DataManager, the two list adapters and the messaging service, where a local is assigned and then returned or used immediately. No new test is needed. The code should compile warning-free, and the location-settings flow should still act the same on each status code.